The audit summary view holder triggers compiler warnings about unnecessary safe calls on the before image, the after image and the audit's availability value, which are non-null. Please clean these up so the build is warning-free, with unchanged display behaviour.

In the bind code, `summary.displayBeforeImage`, `summary.displayAfterImage` and `item!!.audit.available` are each reached with `?.let`. The first two set the bitmap on their before and after `ImageView`s, and the third calls `hideOrShowAvailabilityViews(it == "No")`. These properties are probably declared non-nullable, so the safe call does nothing and the compiler flags it. Dropping the `?` and keeping a plain `.let` clears the warning without restructuring these blocks.

One subtlety: a plain `.let` still compiles if a receiver turns out to be nullable. Then a null would no longer skip the block. It would call `setImageBitmap(null)` and clear the image, or call `hideOrShowAvailabilityViews(false)`. So I still need to check the declared types before relying on this. A binding test should confirm that both images are set and that the availability views hide only when `available` equals "No".